The playlist adapter's callback interfaces for a track being clicked and for a track's long-press menu now go by new names. This radio station activity still implements the old names, so it no longer matches the adapter and has to follow the rename to keep building and working.

Right now the activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. It overrides onCreateItemContextMenu(ContextMenu, int), which fills a row's long-press menu when the playlist is set and the index is valid. The adapter side is being renamed to TrackClickListener and TrackMenuListener, with the menu callback now called onCreateTrackMenu. Because the method carries @Override, the old name stops compiling once the interface changes. Without that annotation it would just stop being called.

I only rename. The menu body stays as it is: the item id carries the playlist index, the group id picks the action, and the ringtone entry is added only on phones. The doc comment on the menu-selection handler names the callback, so it needs the new name too. The click callback is probably renamed in the same way, so that override needs a look. A test should open a row's long-press menu and check that the entries still appear and that picking one still acts on the right index.